The test harness has two copies of the same toolbar navigation-button tap: one in the start class's "up" handling and one in the home-screen test's drawer-toggle check. They should share one tested routine, so a change to how the tap is simulated is made in one place and both paths keep behaving alike.

In the "up" branch of Start, I walk the toolbar's children and call performClick on each ImageButton. That button is the drawer toggle on the home screen or the Up arrow elsewhere. MainActivityTest has the same loop inline to open the drawer. If the two drift apart, a fix in one, such as how the navigation button is found, would silently miss the other. I'll move the loop into a package-visible static helper on MainActivityTest, tapNavigationButton(Toolbar), taking the comment along. Start then calls it with front.findViewById(R.id.toolbar), and the Toolbar and ImageButton imports there go away.

I'm not making the helper find a single button and stop. That would change behaviour, since today every ImageButton child is clicked, and the comment takes it to be the only one. The rest of the "up" branch stays as it is: it still builds the parent Intent from getSupportParentActivityIntent because Robolectric does no navigateUpTo. The existing drawer-open assertion on the home screen covers the helper, and any test that goes through "up" should still land on the parent activity.